The tracking call that the favorite-seller screen makes on its navigation clicks, for "rappelez_moi" and "terminer", still passes the click label under the old "halo" argument name. The tracking API now names it "label", so these calls must use that name again for the label to be sent and the code to build.

In FavoriteSellerViewModel, two calls to trackingRepo.trackClickNavigation pass Page.AccountFavoriteSeller(), the chapter "mon_vendeur_prefere", and a named argument halo. One has the value "rappelez_moi" and fires when the recall sheet opens. The other has "terminer" and fires when the sheet is finished. The parameter on trackClickNavigation is probably now called label, given the other changes in this set, so a named argument halo would either fail to compile or bind to the wrong thing. The fix is to rename the named argument to label at both call sites and keep the values as they are. I could pass the value by position instead, but that ties the call to the order of the parameters. A named label keeps the call clear and survives more optional parameters being added later.

The sheet-state logic and the hideBottomSheet flow stay as they are. I still need to search the project for any other callers that pass halo. A test with a mocked trackingRepo should check that opening the recall sheet sends label "rappelez_moi" and finishing sends "terminer", both with the same page and chapter.